The tournament enter screen's view model still writes winners, current position and tournament stats into state fields the screen no longer reads. The screen now uses previous winners as an immutable list of participant UI items, a plain user position and a participants count. The view model should fill those fields so that past winners, the user's rank and the number of participants show up again.

Today the view model copies the raw winners list into `winners`, the rating-position result into `currentPosition`, and the whole stats object into `tournamentStats`. The state contract now declares `previousWinners` as `ImmutableList<TournamentParticipantUI>`. The participant composable reads `state.previousWinners` directly, checks `isEmpty()`, and draws each item from `it.wrapped`. The old field names probably no longer exist on the state, so these three `copy` calls fall out of step with it. I will keep the data loading as it is and change only what each success branch writes. The winners list gets wrapped in `ImmutableList`. The position becomes `it?.position ?: -1`. Only `stats.participantsNumber` goes into `participantsCount`, because the screen needs just that number, not the whole stats object.

The null case matters. A missing rating position has to map to -1, the same starting value the comment describes, so "no rank" looks the same before and after loading. Failures still only log or get dropped, so previous winners stays empty and the title stays hidden. Tests should check four things: a successful winners load fills `previousWinners`, a null position gives -1, `participantsCount` equals `participantsNumber`, and a failed winners load leaves the list empty.